Logging calls in the control frame, and in a few other UI classes, wrap every message in an explicit `(Object)` cast. Concatenated messages also get an extra set of parentheses. The casts add nothing a reader needs, make long log lines harder to scan, and are copied into each new call. I want these call sites to pass their message straight to the logger, like any ordinary string argument. The logged text and the conditions under which each message is written must stay exactly as they are. This is a readability cleanup only.

Right now every informational message in ControlFrame reaches the logger through a cast to Object. That includes the "Failed to execute action in event queue so doing here." fallback and the many "Not adding …" notices in the control-building loop. It also covers the size-select messages that report ignored sizes and the "Checking if target line should be closed." line in the release path. Where the message is built by string concatenation, such as the one naming the max recording size, the whole expression sits inside another pair of parentheses so the cast applies to the full string. None of this changes what gets logged. It is just noise around the argument.

The casts probably date from a time when the Log API took only an Object parameter, or had overloads that made a bare string look ambiguous. Nothing in this class needs a plain `(Object)` today. I still need to look at Log itself to see which overloads exist. If it has both an Object and a String form of info and debug, dropping the cast moves these calls from the Object overload to the String one. I want to confirm both forms write the same text to the same place. If there is a varargs or format-style overload, a single string argument still works. But a message containing something that looks like a placeholder would matter if the String path formats its input. The messages here have no such tokens, so I expect no difference in output.

The simplest fix is to delete the cast and the now-redundant outer parentheses at each call site. I considered a small local helper that takes a String and forwards to Log. That would add a layer for no benefit and still leave other classes inconsistent. Changing Log's signatures is outside the scope of a cleanup at the call sites. Removing the cast keeps every message, its log level and its position in the control flow exactly as before.

The edge case I check is precedence in the concatenated messages. Once the cast is gone, the parentheses around the concatenation are no longer needed, and the argument is still the complete concatenated string. The message text stays verbatim, including the FpsSelect notice that mentions SizeSelect params, because rewording any message is not what this change is for. I also keep the surrounding logic untouched: every skip that logs still bumps counter and continues, and the comment about why counter must be incremented before continue stays as it is.

The same pattern appears elsewhere, so I fix those in the same pass to keep the codebase consistent. CountDownFrame has a debug call with a cast around a concatenated countdown message. ChooseHotKey has info calls in confirm and cancel. A project-wide search for the cast inside Log calls is probably the quickest way to catch any remaining ones, and I will do that before finishing.

For verification, compiling is the main check, since a wrong overload or a lost parenthesis would show up there or in changed output. If there is a way to capture log output in tests, a test should build the control frame with a non-resizable capture frame. It should then assert that "Not adding SizeSelect since capture frame isn't resizeable." is logged at info level with identical text. It should also check that the loop still terminates and does not repeat the same control. A similar check on the size-select rejection message would pin down that concatenated messages come out unchanged.